The profile screen no longer lines up with the shared UI components and string resources it uses. Its calls to the language picker, the OTP verify flow, the dark action button and the save button use parameter names and a string key that no longer match. The screen should build against the current component signatures again. The Save button should show the proper localized label, styled like the other auth and registration buttons, so the profile screen looks consistent with the rest of the app.

Right now the Save button's content is a bare Text fed from getString(Locale, SharedRes.strings.common__save). It has no font styling, while the registration Cancel label uses roboto at 14.sp with normal weight. The screen also calls EdmLangPicker with language and onSelect, passes the OTP callback as onVerify, and gives DarkMakeALiveBtn a text argument. The shared components are moving to different parameter names, the way DefaultInputField and PasswordField are moving to title, placeHolderText and onTextChange elsewhere. So this screen has to follow, or it stops compiling.

I'll rename the arguments at each call site: promotionLanguage and switchLanguage for the picker, requestOTP for the phone and OTP block, and title for the dark button. The lambdas keep their current bodies, so requestOTP still calls model.requestOTP() and sets showOtpField. For the Save label I'll switch to the common__btn_save key through Locale.getString and apply the same roboto, 14.sp, FontWeight.Normal styling the registration Cancel label uses, rather than adding a one-off style. The error dialog title becomes a plain "Error" string in white h6. Whether the common__error key should come back for localization still needs a look.

Other call sites of these components probably need the same renames, and I should check them. A test should pin down that the Save button shows the common__btn_save text and that tapping the verify action both requests an OTP and reveals the OTP field. It should also check that picking a language reaches model.setPromotionLanguage.